The top bar preview no longer matches the redesigned clubs top bar, so it will not build. TopBarView now takes back and filter-applied callbacks, the filter state, a subscribe listener, a flag for whether the user has any clubs, favourite and full club lists, and a sub-menu expansion state. Update the preview so it compiles and renders the bar again.

The preview lambda still calls TopBarView with the old parameters: filterClubs, navigateMyClubsScreen, selectedFilterClubState, modelOfNotifications, subscribeClubListener, autoToggleTheme, clubsVO and isWantsToUnsubscribeState. The new TopBarView has none of these. It takes onBackClick, onFilterApplied, filterType, listener, isFavoriteExist, favorites, clubs and expandSubMenu, plus mailingFlow, which defaults to an empty list. Notification modes are no longer a parameter, so the unremembered modeOfNotifications list built from SettingMailing.EmailMailing has no purpose, and I delete it rather than keep something unused.

I keep the existing state holders and map them onto the new names. The remembered filterClubState goes to filterType, the no-op listener to listener, autoThemeState to isFavoriteExist, and isWantsToUnsubscribeState to expandSubMenu. The callbacks stay empty. The favourites and clubs get empty lists, so the preview should show the back row and the filter tabs, with no rows in the sub-menu. I leave mailingFlow to its default. The real check here is that the preview compiles and renders.